The factory method of CommonTipAndSelectDialoag still takes the older CYDialogFragment.OnSelectListener type for its listener. Callers that hold a CYDialogFragment.DialogActionListener cannot pass it in. The factory should accept that listener type so the dialog matches the current listener contract of its base class.

Right now newInstance takes a CYDialogFragment.OnSelectListener along with type, title, desc, the button labels, problemId and an EventBus. The type, title and other values go into the Bundle. The doc comment says the listener and bus are set on the instance and not in the Bundle. The only problem is the declared type of the listener parameter. I am changing it to CYDialogFragment.DialogActionListener so callers using that interface can build the dialog. I am leaving the Bundle handling and the rest of the signature alone.

I still need to check a few things. First, that DialogActionListener exists on CYDialogFragment. Second, that whatever field or setter stores the listener accepts the new type. Third, that every place that calls the listener still compiles against the new method names. Callers that pass an OnSelectListener will probably need updating as well. A test should show that a dialog built with a DialogActionListener hands the confirm and cancel actions to it. It should also confirm that a dialog recreated after process death still has no listener.